API-level checks in MainActivity are written inconsistently. One uses a fully qualified android.os.Build path even though Build is imported elsewhere in the class, and others compare against a raw 34. ScreenshotEmitter does the same with a raw 29. The checks should read uniformly and self-documentingly, so it is obvious which Android release each guard targets. Behaviour must not change.

MainActivity gates three things on the SDK level. setShowWhenLocked and setTurnScreenOn sit behind a check against O_MR1, written with a fully qualified android.os.Build prefix. Registering and unregistering the screen capture callback is skipped when SDK_INT is below the literal 34. The bare number matches the comment saying the callback needs API 34, but it does not name the release. Since Build is already used unqualified elsewhere in the class, the qualified form is just noise.

I'll change the literal to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison is the same. I'll also drop the android.os prefix on the O_MR1 check. I'm keeping the existing less-than and greater-or-equal forms so that no boundary moves. The sibling check in ScreenshotEmitter that uses 29 gets Build.VERSION_CODES.Q in the same pass, for consistency. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is given the callback helper, though that needs a look. This is a pure refactor. The thing to confirm is that devices on API 33 still skip the callback and devices on API 34 still register it.